The shop tests leave three behaviours unchecked. First, when a staff member joins a shop, the owner should get a message saying the new employee joined. Second, the staff row menu should offer both "升职为店长" and "解雇". Third, after a shop has been edited once, editing it again should still save the new title and keep the location. These are user-visible regressions, and the suite should catch them.

The join test stops once it has checked that the new staff member lands on New_MainActivity with the right belongs[0] title and the staff role. Nothing checks that the owner hears about it. I'll log back in as 13800001011 and fetch messages through ServiceManager.GetMessages. Then I assert on the text "员工:用户1012入职成功", since the notice reaching the owner is what matters. In the promotion test, the code taps "升职为店长" straight away. If the menu were missing the "解雇" option, or drew its options wrongly, the test would still pass. So before tapping I'll assert that the screen holds "[升职为店长] [解雇]".

The shop edit test renames the shop to "一号旗舰店" once and checks the shop list. A second edit could fail in its own ways: a stale form, or the location being cleared when only the title changes. So I'll reopen the shop page with shopPage(0), edit the title back to "一号店", and press 更新. Then I'll assert that the title changed and that "113.94,22.55" is still there. The app code behind these checks may also need fixes for the tests to pass, and that still needs a look. The timings reuse the run waits already used in this file.